The activity-item sync code still uses an older layout for activity item headers: account, image path, remarks, user and sent date. The real txn_activity_item record and the server payload carry a host id, attendance-in id, activity id, location, latitude, longitude, status, new-entry flag, created date and modified date. Because of this, uploads send the wrong fields, downloads store values in the wrong columns, details may not link to their headers, and store and map lookups use the wrong keys. The DAO should read and write the activity item exactly as the schema and API define it, so that visit activities sync correctly in both directions.

The abstract `ActivityDao` converts between the local `ActivityItemHeader` and the wire type `ApiActivityItem` in two places. `toApiItems` builds the upload list. The save path rebuilds headers from downloaded items, finds any existing row by server id, normalises dates and then links details. Both build their objects positionally from headerId, accountId, imagePath, remarks, userId and sentDate. Those are not the columns an activity item has. The record is host id, attendance-in id, activity id, location, latitude, longitude, status, newEntry, createdDate and modifiedDate. So the positional arguments land in the wrong slots, and geolocation and the new-entry flag are never carried.

The fix is to address every header by the right name. In `toApiItems`, the server-id lookup now runs on `attendanceInId`, and only that field is overwritten. The existing rule stays: a zero from `getServerActivityId` means no server id is known, and the local value goes out unchanged. On download, the existing row is found by `hostId`. `getLocalActivityId` translates `attendanceInId` back to a local id. The date normalisation that used to apply to sentDate now applies to `modifiedDate`, with the same fallback: text that does not parse as DATETIME_FORMAT is kept as it is. Detail linking filters incoming details whose `headerId` equals the header's `hostId`. Details whose server header has no local row are still dropped. `getFieldValues` is keyed by the header's `activityId` instead of the old account id.

I am keeping the positional construction and only reordering the arguments. I could have added an adapter layer that translates old names to new ones, but that keeps a fictional model alive and hides the mismatch. With positional calls, the order must match each class's declaration exactly. Latitude and longitude are both nullable doubles, and status and newEntry are both ints, so a swap would compile silently. I need to check these constructor orders against the model classes.

Other parts of the file have the same drift. In the current-activity branch of the search path, the store is described by `channelId` and `storeChannelId`, not `areaId` and `typeId`. `saveMaps` keys a map by activity and `storeId`, and updates `isRequired` and `status` instead of groupId, mappingType and fieldType. Two abstract methods get names that match their purpose: `hasActivity` becomes `hasItems`, and `getHeadersByState` becomes `getHeadersForMap`.

All of this has to agree with other code. `ActivityItemHeader`, `ApiActivityItem`, `Store` and `ActivityMap` must expose these properties. The concrete DAO implementation must override the renamed abstract methods. Its queries behind `isMapped`, `updateMap` and `searchItems` need checking, so that their parameters mean store, required flag, status and channel as passed here. Callers of the renamed methods also need updating. A few inline comments still speak of "activity id" and "sentDate" and should probably be reworded.

Tests should cover the following:
- `toApiItems` replaces `attendanceInId` with the server id when one is known, and leaves it untouched when the lookup returns zero. Latitude, longitude, newEntry and modifiedDate must reach the API item in the right positions.
- On download, an existing header found by `hostId` keeps its local id, and `attendanceInId` is mapped to the local id.
- Parsable created and modified dates come out in UTC_FORMAT, and unparsable ones come out unchanged.
- Details are attached only to headers whose `hostId` matches.
- `saveMaps` updates an already-mapped activity and store pair and inserts a new one.